When the task-detail request succeeds but the response carries no data, the detail screen gets no task detail to show, and the grab-order action can still be triggered. The screen should keep any detail it already has. Grabbing should be refused with the existing "failed to get task detail" toast when no detail is available.

In ScDetailActivity, the onSuccess callback for the task-detail request calls initTaskDetailResponse with object.getData() whenever the response object is non-null. It does not check whether the data is null. An empty payload therefore gets passed straight in, and the screen may lose a previously loaded mDetailBean. Separately, grapTask builds its params map and sends the grab request without any check that mDetailBean exists. A user could then grab a task whose details never loaded.

I'll fall back to mDetailBean when getData() is null, so any existing state survives. I'll leave the server-time update guarded as it is. If mDetailBean is also null, initTaskDetailResponse still receives null, so how it handles null probably still needs a look. In grapTask I'll return early with the sc_toast_get_task_detail_failure toast when mDetailBean is null. Tests should cover three things: a null-data response keeps the prior bean, grapTask with no bean shows the toast and sends no request, and with a bean it proceeds as before.